When a new character is created and saved, the data file starts with a marker string that embeds one specific person's handle. The saved-character format should begin with a neutral, author-agnostic marker, while everything else stays readable exactly as before.

When the player confirms a new character, JL2_Making opens a DataOutputStream on jl2_data/ plus the entered name plus ".dat". It writes "mikatafile_made_by_napa" with writeUTF as a leading tag, then the name, syuzoku and job. After those come element, hp twice, mp twice, the summed stats (chikara+chikara2 and so on) and a trailing 0. That first string is only a file-type marker, but it hardcodes a personal handle into every saved ally file. The fix is to write a generic "mikatafile_made_by_author" marker in its place. The field order and types stay untouched, so the rest of the layout is unchanged.

The real risk is the reader. Whatever loads these .dat files probably does a readUTF and compares the result against the expected marker. That comparison needs a look and must change in step, or freshly saved characters will be rejected. Files already on disk still carry the old marker. I need to decide whether the loader should accept both markers or whether old saves can be dropped. A test should save a character and check that the first UTF string equals the new marker. It should also confirm that the name, stats and trailing int still round-trip through the loader.